Across several screens, method and variable names do not say what the code does. This makes the code hard to read and maintain. The Pinduoduo search screen and the general search screen each have a method called `onPayloadClick` that actually runs a search and records history. The withdrawal screen uses the same name for a method that just stores a notice string. Some locals have unclear or misspelled names. I want these renamed so each name matches its behaviour, with no change in what any screen does.

In this search activity, `onPayloadClick(content)` does the real search work. It sets `keyword`, strips single quotes, and goes on to the search and history handling. Every entry point calls it: history and hotspot tag taps, the search button, the editor's search action, and the `searchKey` extra in onCreate. Nothing about that is a click on a payload. The same name appears in the general search screen, where a comment even says it performs a search and records history. In the withdrawal screen it is a plain setter for `newNotice`. One name with two meanings makes call sites misleading. The cause is purely naming.

I'll rename the method in each screen to match its behaviour: `search` in both search screens, and `setNewNotice` in the withdrawal screen. I'll update every call site in the same pass. The alternative would be a shared base-class hook named `onPayloadClick`, but the withdrawal setter has nothing in common with the search bodies, so I'm not doing that. I'll treat this as rename-only. The argument expressions stay as they are, including the empty-string fallback when there are no hot keys.

While I'm here, I'll tidy the history loader's locals (`userList`/`userMap` become `savedList`/`item`). I'll do the same for similar leftovers elsewhere: the misspelled `firstVisibleItemPostion`, the `findViewCached` parameter names, `hintTexts` becoming `searchHints`, and the locals in RedBagUI.

The method is public, so I still need to check for outside callers, such as other activities or reflection, that reference the old name. Otherwise the build breaks. A useful test launches the screen with a `searchKey` extra and taps a history tag. It should confirm the same keyword is set, quotes are still stripped, and history is still saved under the same preference key.